The release-finish watcher can only be started when the caller hands it a coroutine scope. Callers that hold just the tracker should be able to start it directly, with it running in the tracker's own scope, the way the preview resubmission observer can be started. The collector setup should also compile cleanly against the player's nullable state flow.

Today ReleaseFinishInitContinuation has a single invoke that takes a CoroutineScope. It collects finishTracker.stateDispatcher.stateFlow() into a ReleaseEndFilter wrapping a ReleaseSubmissionCollector. The scope parameter is not used in that body, so collection runs in whatever coroutine calls it. Callers that start it from the tracker have to supply a scope they do not care about. I am adding a parameterless invoke that forwards finishTracker.scope. That matches the no-arg invoke being added to ReleaseResubmissionObserver. I still need to confirm that the tracker type (the PlaybackCoroutineScope2 alias) exposes scope.

The collector's element type is probably not inferred reliably through the ReleaseEndFilter wrapper. So I will name it as ReleaseSubmissionCollector<PlaybackStateHolder?>, to match the nullable uiState behind stateFlow(), and import PlaybackStateHolder. Named arguments can go, since the order is unambiguous. A test should pin down that the no-arg call collects the same flow and submits on a release end exactly as the scoped call does.